The inner class in MessageManager that checks whether a message arrived within the allowed time is named in lowerCamelCase (workThread), breaking the Java convention that class names start with a capital letter. That makes it read like a field or method. Give it a properly capitalized name.

MessageManager has a non-static inner class, workThread, that implements Runnable and holds a msgId. It is scheduled once on a single-thread ScheduledExecutorService to run after FAILEDTIME seconds, and the executor is then shut down. The behaviour is fine; only the name is wrong. A lowercase type name looks like a variable at the call site "new workThread(msgId)" and trips style checkers. I'll rename it to WorkThread, which means changing the class declaration, its constructor name and the one instantiation in the scheduling method.

I am only renaming. I leave the class non-static, keep its package-private visibility, and don't touch the scheduling logic. Because the class is package-private, other classes in the same package could in principle refer to workThread, so I still need to search the project for other uses before I finish. Probably there are none, since it is an inner class. No test needs to change. Compiling the project is enough to confirm that no stale reference remains.